When a player uses their last Frozen Heart, no cooldown sticks, so a freshly picked-up or crafted heart works again immediately. Using the final heart should put hearts on cooldown just as using any earlier one does.

In FrozenHeartItem's use handler, the server side applies the WINTERS_HEART effect, broadcasts the activation event and, under a condition, shrinks the stack by one. Only after all that does it call addCooldown(stack, COOLDOWN). The cooldown is looked up from the stack itself. When the shrink takes the count to zero, the stack is probably empty and no longer reports the heart item, so the cooldown gets recorded against nothing useful. The client never shrinks, so its copy looks right, but the server lets the next heart through.

Rather than copying the stack or keying the cooldown on the item by hand, I move the cooldown call above the server block. The stack still holds a heart at that point, and the call runs on both sides as before. The isOnCooldown check before it stays as it is. A game test should use a single heart, then hand the player a new one and assert it is on cooldown.